The ad_watch_success analytics event always reports the channel as "google", with the reward ad id as the unit, even when the reward unit from the ad type list is a Unity placement. Reports should show the correct channel and the matching unit id, so the ad revenue attribution can be trusted.

Today the tracking helper in ReadActivity fills ad_unit_id from viewModel.rewardAdId and hardcodes channel as "google" for non-click events. The comment assumes rewardAdId is always an AdMob unit. But the ad type list can return a Unity placement, and then the event is mislabeled. The view model sets rewardAdId where the response entries with adType 1 are handled. That is the place to classify it. AdMob unit ids start with "ca-app-pub-", so that prefix is a workable test. The view model then keeps a google flag plus separate google and Unity unit ids, and the tracker picks from them.

I classify once, in the view model, rather than inspecting the string in the activity. That way any other consumer can reuse the flag. One edge case: before the list loads, rewardAdId is empty, isGoogleAd stays false, and the event would say "unity" with an empty unit. Probably acceptable, but worth a look. Click events remain unchanged. A test should check that an id starting with "ca-app-pub-" yields channel "google" with that id, and that any other id yields "unity".